A session's interruptions currently record how many times it was paused, which says little: a two-second pause counts the same as a half-hour one. The stored session should instead carry how many whole minutes it spent paused. That includes a pause still under way when the session is stopped or skipped, so the history reflects the time actually lost to interruptions. The timer's rules and their tests need to agree on this.

Today the PAUSE branch of reduce adds one to interruptions on every pause, and RESUME only sets the status and rebuilds base from pausedValue. So after one pause and resume the state holds 1. A session skipped while running stores that 1. A session stopped mid-pause stores whatever count it had, with no sense of how long it stood still. The cause is simply that the field counts events, not time.

I want the state to keep milliseconds, since minutes would lose sub-minute pauses that add up. PAUSE should stop touching interruptions. RESUME should set it to pausedFor(now), and that helper adds the current pause to what came before. For a countdown the pause length is now + pausedValue - base. For a count-up it is now - base - pausedValue, because base stays as it was at the pause. Only at storage does the value become whole minutes. endedSession still needs a look to make sure it divides pausedFor at the end time by a minute. That matters for a session that ends while paused: its open pause must count, while a plain read of interruptions would miss it. The BackgroundState doc should say what the field now means. The instrumented session string in TimerTest changes from 1 to 3 for the same reason.

The rules test should pin this down. After a pause-resume cycle the state holds the paused span in milliseconds. A 3-to-5-minute pause stores 2 minutes. A second pause still open at stop adds its 3 minutes, for 5 in all. While I am here I also want it to assert that FINISH on a running session before its end returns the same state.